Downloading an app update into the app's private files folder does not work properly. The install request points at a path that is not where the file is actually saved, so the installer is handed the wrong file. An HTTP error page can also be saved as if it were the update. A download of unknown length can break the progress display. A name that cannot be saved is only printed to the log instead of being reported as a download failure. Streams can stay open when a download stops early. Updates should be saved where the install points, and failures should be reported clearly.

Today the internal-storage branch of the download task builds its paths as `activity.getFilesDir() + "" + entry[0].getKey()`. String concatenation puts no separator between the folder and the name, so both the stale-file delete and the `Uri.fromFile` handed to the install intent name a sibling of the files folder. `openFileOutput` meanwhile writes inside the folder, so the install points at the wrong file. The fix is the two-argument `File(parent, child)` constructor in both places. I prefer that to concatenating a separator by hand because it builds the same path that `openFileOutput` resolves.

The response handling is loose in a few ways. `call.execute()` is used without checking the status, so an error page is streamed to disk and offered for install. I'll check `isSuccessful()`, close the response, and throw an `IOException` carrying its message, which the task's existing error handling should probably turn into the download-error toast. That still needs a look. The progress line divides by `contentLength`, which is -1 when the length is unknown and could be 0. That gives either a meaningless negative percentage or a division by zero. I'll only publish progress when the length is positive.

Closing streams is the other problem. Today `output`/`outStream` and `bis` are closed only on the `count == -1` path. When `flag` breaks the loop early, or a read or write throws, they leak. Wrapping each copy loop in try/finally that closes both keeps the flush on normal end-of-stream and guarantees the close on every path. In the internal branch a `FileNotFoundException` from `openFileOutput` is currently printed and swallowed, which leaves `outStream` null and fails later on the first write. I'll close `bis` and rethrow instead, so an unsavable name becomes a reported failure.

A test should start a local HTTP server returning a small body. It should first drive an update through `UpdateDialogTask` with an empty file name, which names the files folder itself, and expect the download-error toast. Then it should run `DownloadTask` with a real name and assert two things: the started install intent's data equals `Uri.fromFile(new File(getFilesDir(), name))`, and the saved file's bytes equal the served body. Other changed files, such as the settings failure toast, are separate and need no touch here.